The lawyer search results screen builds its filter request and handles its search response using explicit casts that add nothing. Each reason, area, work-years and law-firm entry from the pending case filter is cast to a law-filter child bean, and each returned result item is cast to the lawyer DTO. These casts make the code noisy and harder to read. They also tie the fragment to a law-filter type it has no other reason to know about. The casts should go without changing the request sent or the way results are handled. The judge screens are getting the same tidy-up.

The fragment builds a condition map from `activity.pendingCaseFilter`. The reason and area lists only count when their size is above 1, and the loop stops one short of the end, at `size() - 1`. That leaves out the trailing entry the filter always keeps. For work years and law firms, the loop walks the whole list and collects only the entries whose `isSelect()` is true. The law-firm branch also guards against a null list. Every element along the way is cast to `WisdomSearchResultFilterLawBean.ChildBean` just to call `getId()` or `isSelect()`. In the response callback, each item from `getBody().getData()` is cast to `LawyerSearchItemDto` before `getId()` is read.

These casts suggest the element types were never fully known when the code was written. The filter lists are probably already declared with an element type that has `getId()` and `isSelect()`. The result data list is probably already typed as lawyer DTOs. If so, the casts are redundant, and I can drop them and call the methods directly. I should confirm the declared types on `WisdomSearchResultFilterCaseBean` and on the body type of `LawyerSearchItemApi` before removing anything. If a getter returned a raw list or a list of `Object`, dropping the cast would stop the code compiling. That is the check I want: the compiler will point out any place where the cast actually mattered.

I am removing only the element-level casts, not every cast in the callback. The `(LawyerSearchItemApi) response.body()` casts stay as they are. Whether they can go depends on how the callback's `Response` is typed, and I have not checked that. After the element casts are gone, the fragment no longer mentions `WisdomSearchResultFilterLawBean` anywhere, so its import goes too. `LawyerSearchItemDto` is still imported. It is probably used elsewhere in the file, for example by the `lawyers` list, and I will leave it unless the IDE marks it as unused. The judge result fragment has the same pattern for reason, area and court-level lists. It is getting the same cleanup, and its law-bean import is also being dropped. Nearby activities are losing their redundant casts on `createService` and on the filter-row layouts.

Behaviour must not move at all. I keep the loop bounds, the `> 1` and `> 0` size checks, and the null check on `getLawfirmList()` exactly as they are. The `"causeIdArr"`, `"territoryIdArr"`, `"workingYearsArr"` and `"lawyerfirmIdArr"` keys keep their names. A cast that always succeeded has no runtime effect once removed, so the request is unchanged. If an element could ever be of some other type, the old code would have thrown a ClassCastException at the cast. The new code would throw the same ClassCastException at the same point, because the compiler inserts a cast to the declared element type there. Still, the compiler only accepts the change if the declared types already line up, so this case should not come up.

The `ReadHasRepository.getReadHasList(...).size()` call in the response loop throws away its result. That is a separate question from this cleanup, so I am not changing it here.

A test should build a pending case filter with several reason and area entries, including the trailing one. It should mark some work-year and law-firm entries selected and leave others unselected. Then it should check that the condition map holds the ids of all reason and area entries except the last, and only the ids of the selected work-year and law-firm entries. It should also check that a null law-firm list adds no `"lawyerfirmIdArr"` key. On the response side, a test should feed a body with items that have empty and non-empty ids, and check that all of them still end up in `lawyers`.